The subject add/edit flow passes its data using bare literals. Request codes 0 and 1 stand for add and edit, and extras are keyed by strings like "subject", "subjectIndex" and "actionType". These are repeated across the fragment, the manager and the add-subject screen. A typo or a mismatched number in any one place silently breaks the round trip. The subject side should use one shared definition of these codes and keys, as the score flow largely already does.

In SubjectsFragment.onActivityResult, requestCode 0 means a new subject was added and 1 means one was edited. A comment is the only thing tying those numbers to their meaning. The returned Subject is read with the literal "subject" key, and the index with "subjectIndex", defaulting to -1. SubjectManager starts the activity with the same literal codes and keys, and AddSubjectActivity reads and writes them too. Because every string and number is retyped in each place, nothing checks that sender and receiver agree. The score flow's ScoresManager already uses Score.KEY_ACTION, Score.ACTION_ADD and Score.KEY_SCORE_INDEX, so giving Subject matching constants is the consistent choice. An enum or a separate constants class would also work, but both would diverge from that pattern.

I'll define Subject.ACTION_ADD, ACTION_EDIT, KEY_ACTION, KEY_SUBJECT and KEY_SUBJECT_INDEX. The action values have to be compile-time constants, because ScoresFragment's switch will use Score.ACTION_ADD/EDIT as case labels and Subject's should be usable the same way. The values must stay 0 and 1 and the key strings unchanged. Then request codes and any extras already in flight keep working, and the -1 "missing" sentinel keeps its meaning. Every user must switch together: SubjectManager's start methods, AddSubjectActivity's read and result paths, and ScoresManager and AddScoreActivity, which also pass the subject extra. A test should round-trip the add and edit intents and check that the fragment adds or replaces at the right index. It should also check that a -1 index changes nothing.